When a new draw task is created, today's earlier active rows of the same type and target count stay at status 1. Only the rows with a different target count get switched off. The new row should replace every earlier active row of that type, so only one draw is active.

In the branch that creates a new task_id, the code calls getUpdataState(type, target_count). That helper sets today's status-1 rows of this type to status 0, but its filter only matches rows whose target_count differs from the requested one. A row with the same target_count therefore stays at status 1 next to the newly generated UUID row. Later lookups could then find two active draws. I could rewrite getUpdataState to drop the target_count condition, but it may be called elsewhere, which still needs a look. Instead I add a second db.update on t_question_draw. It sets status to "0" for the same user, today's date, the same bank_id, status "1", the same type, and target_count equal to ""+target_count.

Together the two updates cover both the differing and the matching target counts. The comment should no longer mention "whose target_count differs". The new update, like the helper, has no question_type in its filter. The update must run before the new row is inserted, otherwise it would switch that row off too. A test should create a draw, then force a new one with the same type and target_count. It should check that exactly one row for today, that user and that bank has status 1, and that it is the new task_id.